The player's play type is passed around as bare integers: 1 for live, 0 for playback, and 2, 3, 6 and 7 inside the player for other modes. Callers and the player have to agree on these magic numbers by convention, which makes the code hard to read and easy to get wrong. Every place that opens the store player or checks its mode should use the named play types instead. Behaviour must not change.

In this class, the store-channel jump code builds a StorePlayerBuilder from the context cast to an Activity. It calls putPlayType(1) in both the success and failure callbacks of the store-default request, and putPlayType(0) on the playback branch after the back time is scaled from seconds to milliseconds. StorePlayerBuilder already has a nested PlayType holder, and StorePlayerActivity already calls PlayType.isPosOverlay(mPlayType). So the names belong there, not in a new enum. An enum would also break mPlayType, which is an int, and the "play_type" intent extra, which is read as an int. I'll replace the literals with PlayType.Live and PlayType.Back and leave the builder chain, the back-time scaling and the Activity cast alone.

Constants only help if every literal goes. The same sweep touches PicturePreviewActivity, HomeTabStoreNewFragment_V3 (including the PlayerFourActivity extra), UserHistoryActivity, MainMeFragment, and StorePlayerActivity's checks for Appraisals (3), ScanOverlay (6), Traffic (7) and Humanoid_Alarm (2). I still need to confirm that each constant holds exactly the old value, especially Live as 1 and Back as 0. I also need to grep for any leftover bare numbers passed to putPlayType or compared with mPlayType. A test should pin the constant values, so a later renumbering can't silently turn live into playback, and should check that the live and playback paths still start the player with types 1 and 0.